When publishing a mall the scout doesn't own, the failure screen shows confusing messages. It shows the "mall not yours" toast, then the generic failure toast, and then a toast and status line holding a server message that has nothing to do with this failure. The ownership check also seems to run before the scout's mall list has loaded. It can then wrongly report "not yours". The scout should see one clear "not yours" explanation, and the ownership check should work reliably.

Right now `list_my_malls` starts a thread to fetch the scout's malls and returns right away. The doc comment admits that `list_mall_mallID` and `list_mall_status` only get filled once that thread finishes. Anything that reads those lists soon after the call can see stale or empty data. That probably includes `publish_map` matching the mall to an ID. When no ID matches, `publish_map` sets return code 8 locally. Then the failure branch shows the `mall_not_yours` toast and the generic `operation_failed` toast, and it also shows `Mall_soldi.retcode_message` as a toast and in `display_message`. For a code-8 failure no server call produced that message, so it is leftover text from an earlier call. I'll make `list_my_malls` join its thread, catching and printing InterruptedException, and update the comment to say it waits. Joining blocks the calling thread, which is worth checking if this runs on the UI thread. But it is the simplest way to ensure the lists are filled before they are read. A callback would mean restructuring the publish flow.

In the failure branch, for code 8 I'll skip the `retcode_message` toast and set `display_message` to the `mall_not_yours` string. The red background and the generic `operation_failed` toast stay. Other failure codes keep showing `retcode_message` as before. A test should check that when a mall is absent from the scout's list, publishing gives code 8 and shows `mall_not_yours` in `display_message`. It should also check that when the mall is present, the list is filled by the time the match runs, so code 8 isn't set falsely.